The marker methods in ConstantDumpZeta and its sibling ConstantDump classes store their constant expressions in locals named i and i1. Those names say nothing about what the expressions compute, so a reader has to work out each value to follow the code. The locals should get names that describe the operation, with no change at all to behaviour or output.

Each printMarker method in ConstantDumpZeta evaluates a constant expression into a throwaway local and then prints a fixed string. The locals are never read, and their names, i and i1, are generic. The expression shape is what tells them apart: an addition followed by a multiplication, an OR masked with AND, or a remainder by an XOR result. So I name each local after its operation: sum and product in printMarker1, masked in printMarker2, and remainder in printMarker3 and printMarker4. Where a method subtracts instead of adds, as in the other classes, the name is difference. Naming by operation rather than by computed value keeps the names stable, and it lets the existing comments, which explain the values, stay as they are.

The same rename pattern has to go across the sibling classes, Alpha through Epsilon and probably more, so the set stays consistent. Every right-hand side and printed string stays the same, so behaviour cannot change. No two locals in one method share a name after the rename, so there is no clash. Any test that captures the printed output should still pass unchanged, and the classes only need to compile.